When an Exchange Server 2010 backup set (application version 14) is restored to its original location, the restore wizard is supposed to ask first whether to overwrite the Exchange database. Today it never asks, so the restore can go ahead over a live database with no chance to back out. The wizard should show the confirmation for every Exchange 2010 set restored to the original location, using the existing overwrite-the-Exchange-database question. A test should also cover this path so that the prompt cannot quietly stop appearing again.

In JRestoreWizardDialog, the branch for restoring to the original location decides whether to ask about overwriting the Exchange database with ExchangeBackup.isVersion14. It passes that method backupSet.getJobPath(). A job path is a location on disk, not an application version, so the check probably never holds for a real Exchange 2010 set. As a result JBasicConfirmDialog.showConfirm with CONFIRM_OVERWRITE_EXCHANGE_DB_QUESTION is never reached. The comment above the check says that only sets for which isVersion14 holds should ask, so the intent is clear and only the argument is wrong.

The version of the backed-up application is the set's type version. The fix is to pass backupSet.getJobInfo().getTypeVersion() to isVersion14. I am choosing this over adding a separate version check inside the dialog because it keeps the existing helper and its meaning. I still need to look at isVersion14 to confirm it expects the version string, such as "14", and not a path. I also need to confirm that getJobInfo() returns a value for Exchange sets at this point, so the branch cannot throw where it used to fall through. For non-Exchange sets, or Exchange versions other than 14, the helper should still return false, so those restores keep going without a prompt.

For the test, I extend RestoreWizardTest with a GUI case that is skipped when the display is headless. It follows the existing pattern of starting the ServerStandIn, writing one file, and logging in and backing up. It then takes the first backup set's element from UploadBase and sets TYPE to "Microsoft Exchange Server" and APP_VERSION to "14". I am assuming, and should check, that getTypeVersion reads APP_VERSION from that element. The test opens the restore wizard from the main frame's jRestoreButton, expands the source folder in the JFileRestorer tree, selects a.bin with a mouse press, and clicks jStartButton.

The test should pin down three things. A JBasicConfirmDialog appears. Its jMsgLabel text equals the CONFIRM_OVERWRITE_EXCHANGE_DB_QUESTION message. Answering jNoButton lets the test dispose the wizard cleanly. The server is stopped in a finally block so a failure does not leak it into other tests.